Several distribution screens and view models build small lists through a helper from an internal package of the ML Kit vision library, f8_2. That couples app UI code to a dependency's private internals. They should build these lists with standard Kotlin collections instead, with no change in behavior.

Right now the beneficiary screen wraps `data.document` with `f8_2.l(...)` to make the document list it appends to `uniqueIdentifiers`. Other screens and view models do the same for witnesses, site names and documents. A few use `f8_2.m(arrayOf(...))` for multi-element lists. The class sits in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a library the UI has no real reason to depend on. Its exact semantics are unclear, but every call site uses it as a list constructor. I'll swap `l` for `listOf(x)` and `m` for `listOf(*arrayOf(...))`. Then I'll drop the import wherever it was the only use. I'll leave `d7_2` imports alone, because they are still used elsewhere.

One thing needs a check. If `f8_2.l` skipped nulls, or produced a mutable list, then `listOf` with a nullable `document` would change what `showDocuments` receives. A test should pin the `paths` contents when `document` is null.